The overload classes use a set-item interface from the properties internals whose name and methods are unreadable: an interface called `b` with methods `a` and `if_`. People reading or calling this code cannot tell what attaching or copying properties does. The interface and its two operations need descriptive names so the code can be understood and maintained.

Today TableMappingOverloadImpl implements `com.dranetor.sdk.properties.internal.b` and exposes two methods with no meaning in their names. `a(IProperties)` copies the mapping's propertyBag into the given properties and then uses that bag from then on. `if_(IProperties)` only copies the bag across. ObjectOverloadImpl and RowOverloadImpl have the same pair with the same bodies. I am renaming the interface to ISDKSetItem and the methods to `attach` and `copyTo`, which match what the bodies and their Javadoc already say. The bodies stay exactly as they are.

This has to be one rename across every implementer, and across the interface declaration, which still needs a look. Any caller that invokes `a` or `if_` through the interface, probably in the set or collection code that holds these items, must switch at the same time or it will not compile. The PromptImpl and DataProviderImpl holders, which go from `replaceProperties` to `setProperties`, belong to a separate interface, IPropertiesHolder. A test should pin down the behaviour of the renamed methods. After `attach`, the target contains the old values and later reads go through it. After `copyTo`, the target gets the values but the item keeps its own bag.